The session store's public method names no longer match the names its callers use. LinkIdentityCommand and other code now call updateUser, putAttributionInfo and getAttributionInfo, and the bridge's update is becoming copyTo. The store has to expose the names callers expect so the SDK compiles. The behaviour must stay the same: same-id users refresh in place, and attribution is held for one identity at a time.

Today UserSessionStore exposes update, bind, clear and getAttribution. Callers such as LinkIdentityCommand are moving to updateUser and putAttributionInfo on the store, so the store's names need to follow. I rename the methods rather than add aliases, so there is only one name per operation. The bodies stay as they are apart from the bridge call. updateUser still keeps the same CurrentUser instance when the ids match, and otherwise swaps in a new one. It still fails on a null privateUser. The in-place copy now goes through PrivateUserBridge.copyTo instead of update, which probably means the bridge method is renamed at the same time, and I need to check that. clear becomes onUserSwitched, which says when it is called. It still drops only the binding and leaves the current user set.

Every remaining caller of the old names still needs a look, because any I miss will fail to compile. Tests should check three things. A same-id updateUser must mutate the existing instance. A different id must replace it. getAttributionInfo must return the stored info only for the identity it was put under, and return null after onUserSwitched.